DatabaseUpgrader creates a ConnectionSettings object in two places and never uses it, because the database version is read through a static call. These dead instantiations clutter the upgrade logic and trigger unused-variable warnings. They should go, with upgrade behaviour unchanged.

Two methods build a local `cs = new ConnectionSettings()` right before reading `ConnectionSettings.getDbVersion()`. One is the check that returns true when the version is null or older than "1.0.11". The other is `applyBaseUpgrades`. `getDbVersion` is called statically, so `cs` is never read in either place. The only thing the instantiation could matter for is a side effect in the ConnectionSettings constructor. I need to check that the constructor does no loading or initialisation that `getDbVersion` relies on. If it does, dropping the object would change which version gets read. Assuming it has none, deleting both locals is the whole fix.

I'm not moving the version lookup into a shared helper, even though both methods start the same way. The task is only about removing unused objects. The version comparisons and step thresholds stay exactly as they are. A test should pin down that a null version and "1.0.05" still select the same upgrade steps, and that the "1.0.11" check still returns true for older or unknown versions.